The ApiClient methods that hit the latency ping endpoint are named and documented as if they refresh the user's token. refreshToken actually calls apiService.pingDelay, and its boolean is forwarded as the endpoint's "first" parameter, not used to decide whether the callback runs. refreshTokenIfNeeded takes an isAnchor flag that is just that same value passed through. Callers and reviewers are being misled about what these calls do. The names, parameters and comments should say plainly that this is a delay/ping check, optionally ignoring the result.

The public method refreshToken checks connectivity first and then the user token. It returns early with no callback when the token is empty. Otherwise it calls apiService.pingDelay with the token and the boolean, and it always attaches a ResponseObserver wrapping resultCallback. So "needCallResultCallback" is a false name: the callback is attached whatever its value, and the value only reaches the API. The wrapper refreshTokenIfNeeded builds a callback with three empty handlers and passes isAnchor straight through. The Javadoc "刷新token" describes neither method.

I'll rename refreshToken to pingDelay to match the service call. Its boolean becomes isFirst, since it feeds the "first" request parameter. The wrapper becomes pingDelayIgnoringResult, because its only job is to fire the ping and discard the result and any error. The doc comments change to "延迟检测ping", and the inline comments drop the needCallResultCallback and isAnchor wording. I'm deliberately not making the boolean control whether the callback fires. That would change behaviour, and the goal here is naming that matches what the code already does. The early-return paths, the schedulers and the observer stay as they are.

These are public methods, so every caller of refreshToken and refreshTokenIfNeeded in the project probably needs updating. I need to search for both and rename them, and check whether any call site passes isAnchor expecting anchor-specific meaning. A test should check two things. With an empty token, the renamed pingDelay makes no request and never invokes the callback. With a valid token, isFirst reaches apiService.pingDelay unchanged, for both true and false.